The community reply adapter marks itself as load-more capable through a project-local interface, app.adapter.AdapterModule, rather than the list library's own load-more marker. Pagination on the reply list needs to work the same way as on the other community lists, using the library's standard module.

CommunityCommentReplyAdapter extends BaseQuickAdapter but implements app.adapter.AdapterModule. BaseQuickAdapter probably decides whether to build its load-more module by checking for the library's own LoadMoreModule interface, so a local marker likely leaves the reply list without working pagination. The sibling community adapters are moving off local or unclear markers (AdapterModule, k3.d_2) onto com.chad.library.adapter.base.module.LoadMoreModule, so this one should match them.

The fix is small. I swap the import and the implements clause and leave the constructor, layout and binding as they are. I don't add a wrapper or adapt the old interface, because a second marker would keep the inconsistency the other adapters are dropping. After that, I still need to check whether app.adapter.AdapterModule has any remaining users, and whether any screen using this adapter calls a load-more API. A test should confirm that the adapter's load-more module is non-null and fires when the list scrolls to its end.